In the reader's text settings panel, the font size and line spacing sliders do not behave correctly: everything done to them seems to land on the margins slider. The font type, font size and margins labels likewise do not get their own updates, and the panel background shows the wrong drawable. Each control, label and background should be wired to its own view or drawable.

The fragment uses ButterKnife field annotations, but several of them sit on declarations that list more than one field. In Java an annotation on such a declaration applies to every field in it. So `seekBarFontSize`, `seekBarLineSpacing` and `seekBarMargins` are all bound to `R.id.seekBarMargins`. `txtFontType`, `txtFontSize`, `txtMargins` and `txtLineSpacing` are all bound to `R.id.txtLineSpacing`. Both `background` and `backgroundMargin` get `R.drawable.background_search_radius`. Listeners and progress values meant for font size and line spacing therefore act on the margins slider, and the real sliders stay inert. Tinting or text meant for the other labels probably goes only to the line spacing label.

The fix is to give each field its own declaration with its own annotation. The seek bars bind to `seekBarFontSize`, `seekBarLineSpacing` and `seekBarMargins`, and the labels to their matching ids. `background` takes `background_floating_pop_up_a`, and `backgroundMargin` keeps the search radius drawable. I still need to confirm that those ids and the pop-up drawable exist in the layout and resources. Otherwise binding fails at runtime instead of compile time. I also want to check how `background` is used, since it now renders differently. A test should open the panel and check that moving each slider changes only its own setting, and that each label shows its own text and theme colours.